On the card creation sheet, the expiry date field has nothing wired to it, so tapping it does not bring up any date selection. Users entering card details need a quick, consistent way to pick the card's expiry month and year, the same way it already works elsewhere in the app. When the field is empty, the choice should start from the current month and year. Please make tapping the expiry date field on this sheet open the existing expiry month/year selection. The sheet's other controls (close, edit customer, create, email spinner) must keep working as they do now.

In `onViewCreated`, `CardCreationSheet` sets up the `EntityReference`, fills the email spinner, and wires only three views: close, edit customer and the create button. The binding holder has gained a gateway spinner, a gateway error view, and card number, expiry date and CVV fields. Nothing listens on `expiryDate`, which is why tapping it does nothing.

`SwitchedClickListener` already has an expiry-date branch for kind 14. It reads `holder.binding`, takes the text of the expiry field, and falls back to the current month and year when that text is empty. I would rather point this branch at the sheet than write another picker. It is the only code path for this, so a second copy would be a chance for the two to drift apart. To reuse it, I make branch 14 cast its target to `CardCreationSheet` and read `expiryDate`. The sheet then needs a property called `binding`, so I rename `receiptBinding` to `binding`. I keep `@JvmField` so Java callers can still reach it as a plain field. After that, I attach `SwitchedClickListener(this, 14)` to `binding?.expiryDate` next to the other listeners.

The rename touches more than this file. `ActivityResultHandler` reloads the entity and reads `cardCreationSheet.receiptBinding` to select spinner position 1, so it has to read `binding` instead. Any other caller that still passes a `ViewHolderWrapper` with kind 14 would now hit a failing cast, so every use of kind 14 needs a look before I retarget it. Also, `ReceiptBindingHolder.bind` now returns a holder only if all five new views exist. The layout therefore has to define the gateway, card number, expiry and CVV ids, or binding falls through to its failure path.

The binding is set to null in `onDestroyView`, and the handler only uses safe calls, so a late click should not crash. I still need to check what happens to the text value in that case. Tests should cover four things. Tapping the expiry field runs the kind 14 branch with the sheet as its target. An empty field starts at the current month and year. The existing buttons still dispatch their kinds 12, 15 and 10. After a result comes back, the email spinner is still selected at position 1.